Several activities have private helpers named isSameTopActivity and registerLoadingReceiver, but the names say nothing true about the bodies. In the loan details screen, one loads the details fragment and the other builds the popup window. Readers are misled about what these calls do. Rename them after what they actually do, with no change in behaviour.

In LoanDetailsActivity, isSameTopActivity puts mBigInteger into a Bundle under "id_biginteger", creates LoanDetailsFragment with it and loads it into fl_container. Nothing checks the top activity. registerLoadingReceiver builds the PopupWindow around popBinding's root and registers no receiver. The same two names recur across other activities with unrelated bodies: starting a first-page load, showing the loading footer, opening a route, reloading a list. So I am naming each one per activity after its own body rather than looking for one shared name. Here the names become loadDetailsFragment and initPopupWindow.

Only the names change. Call order in initData stays the same: the fragment loads first, then the title and menu setup, then the popup. That order matters because the comment requires the popup to be created after createContentView, and bindRxEvents later needs popupWindow to be non-null. Both methods are private, so the callers are in this file. I still need to search the project for reflective or string-based references before renaming. No test should need to change. The one thing to confirm is that the screen opens and the popup works as before.